On the home page, the menu strip in the scrolling header runs past the edge of the screen, so an entry such as "燃气营业厅" starts out of view. The tests need to show that tapping it still works by swiping the strip to it the way a finger would. Signed out, that tap should lead to the sign-in screen.

Today the tests cover the start flow and agreement toasts, but no test reaches a menu entry that sits beyond the visible part of the horizontally scrolling strip in the home page header. With the user cleared through UserManger.clearInfo and the "is_guide" preference set so the guide is skipped, Screens.startAgreed lands on the home page. There, Screens.withText on the decor view should find nothing for "燃气营业厅", because the entry is off screen. I assert that first, so the test cannot pass by accident when the entry is already visible.

Next I tap the entry by its text through Screens.tap. I expect that helper to swipe the strip until the entry is visible, the way a user would, and not to click a hidden view directly. Whether Screens.tap already scrolls nested horizontal containers still needs checking. The end state to pin down is that, while signed out, the gas hall tap opens LoginActivity as the top screen.